The database helper hardcodes its storage directory under a fixed package path. That path is wrong whenever the app's package or data directory differs, for example with another package name or a secondary user, so the database goes to the wrong place. Separately, reading a match's open state crashes when the query returns no rows. Both should work reliably.

SQLManagerWhatTheTeam keeps DB_PATH as a static constant pointing at a literal data-directory path for one package name. Anything using it to locate or copy the sqlite file probably breaks as soon as the real data directory differs. I'll make DB_PATH an instance final field instead. The constructor will fill it from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, because it probably gets concatenated with DATABASE_NAME elsewhere. Hardcoding a different string would just move the problem. Because the field is no longer static, every use still needs a look to make sure none sits in a static context.

In the open-state lookup, the code checks the cursor for null and then calls moveToFirst, ignoring what it returns. On an empty result, getString(0) then throws. I'll put moveToFirst() into the condition so an empty result leaves isOpen as the empty string.

A test should cover two cases. DB_PATH should match the context's database directory. Querying an id with no row should return the empty string without throwing.